The event-bus helper lives as a nested class inside the general `BusUtils` utility, so every caller writes `BusUtils.EventBusHelper.postEvent(...)`. It should be a standalone helper in its own event package, so callers can import and call it directly. That keeps event code apart from unrelated utilities and makes it easier to find.

The VIP dialog calls `BusUtils.EventBusHelper.postEvent(5, null)` from its user-info refresh callback when `oldVip` was 0 and the new info reports vip 1, then dismisses itself. The same nested form appears in many other classes, with event 5 or other event codes: chat rows, settings, login, payment, publishing, profile and withdrawal screens. Once the helper moves to `com.dorlatra.banliao.utils.event.EventBusHelper`, every caller has to swap its import and drop the `BusUtils.` qualifier. I could leave a forwarding nested class behind in `BusUtils`, but that keeps two entry points alive. Updating the call sites directly is a mechanical change.

The event codes and payloads must stay exactly as they are (5 with null here), because subscribers presumably switch on those integers. The dialog has two identical `oldVip == 0 && info.getVip()==1` blocks, and the second can never run because the first returns. I only retarget both calls and don't touch that logic. I still need to check whether `BusUtils` keeps other members that callers use, and to confirm no reference to the old nested class is left. A compile across all modules is the main check, plus confirming that subscribers still receive event 5 after a VIP upgrade.